The app crashes when checking internet connectivity on devices that lack a mobile or Wi‑Fi radio, such as Wi‑Fi‑only tablets. The connectivity check should not throw in that case. It should report whether any available network is connected or connecting.

Right now isConnectedToInternet asks ConnectivityManager for network info of type 0 (mobile) and type 1 (Wi‑Fi) and calls getState() directly on each result. getNetworkInfo returns null when the device has no such network type, so a tablet without a cellular radio throws a NullPointerException before any state comparison runs. Every caller of this check then fails instead of getting a boolean.

I'll keep the existing structure and guard each lookup. The NetworkInfo objects go into locals, and each State is null when its info is null. The comparisons against CONNECTED and CONNECTING that follow are equality checks, so a null state is simply not equal to either and falls through cleanly. I prefer this to switching to getActiveNetworkInfo, which would change behaviour more broadly. A test should stub getNetworkInfo(0) to return null with Wi‑Fi connected and expect true. It should also cover both returning null and expect no exception.